After opting back in to the xxoo push category in notification settings, reopening the screen can show the opt-out box in the wrong state. Both choices should be saved consistently, so the screen always shows the user's last choice and the matching Umeng push tags.

Today setLikeXXOOTag writes 2 to TAG_PUSH_SETTING and setDislikeXXOOTag writes 1, following SecretClient.changePushType. NotificationSettingActivity ticks check_box_xxoo when tag_push_setting equals 1. As its own comment says, the box's listener also rewrites tag_push_setting. I believe the settings screens use a different encoding, 1 for like and -1 for dislike. If so, the same key holds two meanings, and a "like" saved as 1 is read back as an opt-out. I am choosing to move the helpers to the settings encoding, 1 and -1, rather than teach the screen a third set of values. The 2/1 server numbers should stay confined to the changePushType call. Before doing that, I need to check every other reader or caller of these helpers that might still expect 2/1.

Next, the activity check becomes == -1. The default of 0 still leaves the box unticked, which is right when no choice has been made yet. Setting the box during restore runs the listener again, and that is harmless as long as the values round-trip. A test should opt out, reopen, and see the box checked with dislike_xxoo among the tags. It should then opt back in, reopen, and see the box unchecked, with like_xxoo present and dislike_xxoo gone.